The async load tasks, including the sale report loader, report failures by passing bare integers (2 for a database error, 1 for an unknown error) into their result objects. Callers and readers must remember what the numbers mean. The error statuses should be named consistently across all the load tasks.

In LoadSaleReportAsyncTask, a DbException produces a LoadSaleReportAsyncTaskResult built with the literal 2. A generic Exception produces one built with 1. An HttpException already takes its status from getErrorStatus(e). The comment there explains that 2 means a database error and 1 means an unknown error. The setting, settlement, return reason, gift type and role permission loaders use the same literals with similar comments. The meaning lives only in those comments, so a typo or a drifting convention would go unnoticed.

I'll use the shared names on AsyncTaskResult, ERROR_DB and ERROR, and import that class into each task. I won't define local constants per task, because the rule is shared and a single source keeps it consistent. These constants probably hold 2 and 1 already, and I need to confirm that so behaviour doesn't change. A test should pin down that a DbException yields ERROR_DB, any other exception yields ERROR, and the HttpException path still uses getErrorStatus. The outdated "receipt" and "warehouse" log texts stay as they are.